On the project-recruitment tab, the category grid of the first fragment repeats its entries whenever the fragment's view is rebuilt, for example after detaching and reattaching it. Each category should appear exactly once, no matter how often the view is recreated.

InitDate fills strs and strs2 with TwoLevelMenu entries such as "全部", "建筑工程" and "装修工程", each with an Intent to ProjectRecruitPageViceActivity. Those lists are fields of the fragment, so they live longer than its view. When the view is torn down and made again, InitDate probably runs again and appends a second full set. The grid adapter then reports twice as many items. I considered building local lists each time, or guarding with an "already filled" check. Clearing both lists at the top of InitDate is the smallest fix. It also rebuilds the Intents each time, so they pick up the current getArea and a fresh getActivity().

A test should detach and reattach the fragment with commitNow. It should then assert that the adapter of the gv_one GridView still holds one entry per category, which is 8 in the test. I still need to confirm that strs2 is used in the same way and that no adapter keeps a stale reference to these lists.